The word association slideshow has three problems. Each word change leaves its old sound player allocated. After the Home key and a return, the words stop advancing on their own. If you step back a word and then press Next onto the "Stop Writing" marker before Play, the next timed call leaves the marker instead of staying on it. Words should keep advancing after a return unless the user paused them, and the end marker should hold.

Right now every word change, and the change at the end of the countdown, assigns a fresh MediaPlayer.create result to sound without freeing the previous one, so players pile up. I'll release the old player just before a new one is made. In the change method I need a null check, because sound may not exist yet. onPause already stops updateTask and releases sound, but nothing starts the advance again on return. I'll add onResume to repost updateTask after 15000 ms, and only when tv.isClickable(), because that is the sign the action bar hasn't paused the slides. onResume also runs right after onCreate, which has already posted the task, so I remove any pending callback first. That way the first post is replaced instead of doubled. The sibling slideshow handles the same case by checking for pending messages.

The buzzer branch only tests hasplayed == 0, and its comment assumes current is at the last index. Moving by hand with Prev and Next can probably reset hasplayed while current is somewhere else, so the timed call lands in that branch at the wrong place. Requiring current == wordList.length - 1 makes the comment true. Tests should check that the earlier player reaches the END state after the next change, that the words advance after leaving and coming back, and that the Prev, Next, Play sequence stays on "Stop Writing".